The Cainiao, JD and thermal e-waybill grant tests each carry their own private copy of the same screen helpers: tapping rows to verify, ButterKnife-safe clicks, debounced taps, finding a tab's fragment and list, counting rows, laying out the window, reading row texts, and picking a date on the wheel picker. The copies are identical, so any fix to how we drive these screens has to be made three times and can drift. I want one shared set of these helpers that all three tests use. Every test must behave exactly as it does now.

Right now CainiaoGrantTest declares its own private static helpers at the bottom: verify, click, tap, fragment, list, rows, layout, texts, pickDate and collect, plus scrollToEnd. JdGrantTest and ThermalGrantTest have the same helpers with the same bodies. That includes the 600 ms idle in tap, which clears the app's 500 ms guard between taps, and the fixed 720 by 1280 measure and layout pass. The only one that is clearly specific to Cainiao is scrollToEnd. It lays the screen out and then scrolls the list by 100000 pixels.

The code is duplicated because each test grew its helpers locally. None of them keep any state. They are static, they take the activity, list or view as arguments, and they only touch Robolectric's main looper and ShadowDialog. That makes them easy to lift out unchanged.

I'll move them into a small final class in the same test package, com.jaldavo.stosilkbag. It will have a private constructor and package-private static methods. Each test then pulls them in with a static wildcard import, so call sites like click(view) or list(screen, 0) stay exactly as they are. I'm not putting them in a shared abstract base. The tests already extend AppTest, and adding a layer to the hierarchy just for stateless utilities couples the classes for no gain. Adding them to AppTest itself would drag grant-specific knowledge into every test, for example R.id.itemToVerify, the ViewPager at R.id.container and the "btnSubmit" tag on the picker. The wildcard static import is deliberate, because the call sites use nearly all of the helpers.

scrollToEnd stays private in CainiaoGrantTest, since no other test needs it. It keeps calling layout, which now resolves through the static import. That works because a package-private static method is reachable from the same package. One thing to watch is name shadowing. A method that a class declares itself hides a statically imported one of the same name. So if any of the three tests keeps a helper with a clashing name, its own version wins silently. I need to delete every duplicate and not leave stragglers. In ThermalGrantTest I'll remove the duplicated block but keep its screen-specific helpers, such as the one that returns the search view.

Each test's imports then need trimming. In CainiaoGrantTest, Looper, ViewPager, NumberPicker, Duration, ArrayList and List go. Fragment, View, ViewGroup, TextView, LocalDate and shadowOf stay, because test bodies or scrollToEnd still use them. JdGrantTest also drops Fragment and View. ThermalGrantTest drops Fragment, Duration and the collection imports. ShadowDialog and Dialog may still be referenced directly in test bodies, so I'll check each file before removing those. Unused imports are harmless, but a missing one breaks the build.

This is a pure move, so I'm not adding any new tests. What has to hold is that the three existing grant tests still pass with identical assertions, and that their timing behaviour is unchanged. In particular, tap still idles 600 ms before clicking, and click still idles the looper before and after the click. If any Cainiao, JD or thermal test starts failing on a double tap or an empty list, the likely cause is a changed helper body rather than the tests themselves. That is the check that matters.